The parameter names in IProgramDetailsReader are misleading. The ProgramType argument is called `adult`, `movie`, `program` or `allProgram` depending on the method, and the boolean flag is called `adult`, so it reads as if it were the type. Anyone implementing or calling the interface gets the wrong idea of what each argument means. Only the naming is wrong. The names should describe the arguments without changing any signature or behavior.

Right now every method on this reader takes a ProgramType, but its name seems to come from whatever a caller happened to pass: `adult` in getAdultPrograms, `movie` in the two-argument getProgram, getListForRootId and the List version of getProgramsInDateRange, `program` elsewhere, `allProgram` in the Iterator version of getProgramsInDateRange. In the List overload of getProgramsInDateRange, `movie` is the type and `adult` is the boolean, which invites mixing them up. I'm renaming every ProgramType parameter to `type` and the boolean to `adultContent`, so the name describes the role and not one particular value.

This is a pure rename. Types, order and return values stay as they are, so compiled callers and implementations are unaffected, and Java doesn't require implementing classes to use the same parameter names. I still want to look at the implementations and align their names for consistency. Related DAO and consumer interfaces are getting the same treatment, so I'll keep the naming consistent across them. There's no behavior to test. The real check is that the project still compiles and existing tests pass unchanged. Javadoc or @param tags that mention the old names, if any exist, need updating too.